Downloaded editor resources are tagged with bare integer type codes (10 for video masks, 11 for remote sources, 12–14 for transitions, canvases and animations, 9 for tails). These codes are spread across adapters and loaders. The wanted outcome is named, shared type identifiers, so that the code that writes a type and the code that reads it back cannot silently drift apart.

In NGEffectAdapter, a video mask download builds a FileDownloaderModel and calls setEffectType(10). VideoMaskEffectListLoader later reads the same records back with getResourceByType(10). The sibling adapters and loaders do the same with 9, 11, 12, 13 and 14. Nothing ties a writer to its reader except the literal number. A typo, or two resource kinds picking the same number, would hide records or mix them up with no compile error. I want every call site to use named constants from a shared class, and EffectMagaService in com.aliyun.svideo.base.http seems the natural home. Keeping a private constant in each adapter would only reproduce the drift in another form.

Behaviour must not change. The constants I use have to keep the exact values that are stored now, otherwise rows already in the download database would disappear from lists. I still need to check what values EffectMagaService holds or will hold. Each touched file needs the import. A test should pin down that a mask saved through the adapter comes back through the loader's type query, and the same for each of the other types.